Invoice import from the FAKTH table (fakth.dbf) reads the wrong set of columns. It asks for a malformed "TEXT," column that cannot match a real field, and it never reads the invoice's deposit amount. Imported invoices should carry the paid and deposit values correctly.

FakBook's constructor sets `rown` to the column names that converttoelement reads, and the comment says order decides which field each column lands in. The seventeenth entry is "TEXT," with a stray comma inside the string. That name probably matches no column in fakth.dbf, so that slot yields nothing useful. "ZAPL" follows it, and the deposit column is not listed at all. I'll drop the broken text entry and put "ZAPL" in its place, then add "DEPOSIT" as the last entry. I'm not fixing the text name instead, because the text column isn't needed and the deposit is.

This moves "ZAPL" up by one position and adds a new final position. So I still need to check that converttoelement reads positions 16 and 17 as paid and deposit, and no longer expects text at 16. I also need to confirm the DBF really has a column named DEPOSIT, since a wrong name would fail the same way "TEXT," does. A test should load a sample fakth.dbf and assert that the paid and deposit values land in their fields, and that the earlier fields keep their values.